Our screens build their network service through several different ApiClient classes, living in helper, common, util, network, app.util3 and app.helper, with create and getService entry points. The reward record list and the other screens should all get their service from one shared factory, so that service creation is consistent and maintained in one place.

RewardRecordActivity builds its request by calling helper.ApiClient.create with the buyer-api base URL, then calls rewardRecordList(map). The page number is sent as 1 when it is zero or below, and the page size is 10. Other activities do the same thing through other copies: common.ApiClient, util.ApiClient, network.ApiClient.getService, app.util3.ApiClient and app.helper.ApiClient. The project already has AppUtils2.createServer in app.util3, and some screens import it. I will route every call site through that one method. I won't pick one of the ApiClient variants to keep, because that would still leave the duplicates in place.

In this file I swap the import and the single call. The base URL, the paging map, the model.request chain and the DialogCallback code 9 stay as they are. Every other screen needs the same edit, including the callers of getService. It is probably worth checking whether any ApiClient class still has users before removing it. A test should confirm that rewardRecordList still reaches the same base URL with the same pageNumber and pageSize values.